The protected integer value type used for levels, prices and timers is read through several accessor names: get() in some places, value() in others. This makes call sites inconsistent and the type awkward to evolve. Every reader should use one uniform accessor name, getValue(). This action's reads of the pattern level need to follow suit so the project keeps compiling.

This action reads pattern.level in two places. At setup, level minus one, clamped to zero, indexes paramf1 and parami2 to get the switch duration and max speed for the Y2 buff. In the spawn tick it takes Math.max(1, level) as count. Both reads call get(). Other code reads the same kind of wrapped value through value() or get() as well: moveTimer, store item value, skillSlots. The value type is probably moving to a single getValue() accessor. So the old calls here need updating, or this file stops compiling.

I am only renaming the call. The clamping and indexing stay exactly as they are. A level of 0 or below still maps to index 0, and count stays at least 1, so the > 0 check still always passes. I am not going to add a local alias or a helper. The other call sites call getValue() directly, and I want to match them. A test should check that level 1 and level 0 both pick the first table entry for switchDuration and maxSpeed, as before.